The mode-switching method in the edit view fragment is harder to read than it needs to be. Before it posts its UI work, it copies the incoming tool mode into a second local variable, and every later comparison uses that copy. A reader has to check that the two always hold the same value. The method should work directly from its own parameter, with no duplicate name. The behaviour must stay exactly the same: the foreground and background flags, button colours, text colours, bolding and pan icon are all set as they are now.

Today setMode takes a ToolMode. Its doc comment says it is not the only path that sets the mode flags, and that it writes them inside a posted runnable, so they change after the method returns. Inside the isResumed and getActivity() non-null checks, it copies mode into a local finalMode and hands an anonymous Runnable to runOnUiThread. That runnable sets foregroundMode and backgroundMode. It colours the three buttons with primary_motive or edit_view_button_color and sets the label text white or black. It bolds the active label, except that the move label is never bolded for Russian or Spanish. It also swaps the pan icon between pan_icn_w and pan_icn. Every one of those decisions reads finalMode.

The copy exists only because an anonymous inner class may capture a local or parameter only if it is final or effectively final. Nothing in the method ever reassigns mode, so the copy is just ceremony. It adds a second name that means the same thing, and any later edit has to keep the two straight.

The simplest fix is to declare the parameter itself final and have the runnable read mode directly. I prefer this to two other options. One is to keep finalMode and just rename it, but that leaves the duplicate in place. The other is to pull the runnable out into a named class that holds the mode, like the small UI-updater runnables elsewhere. That would be heavier than this one method calls for, and it would drag the button fields along with it. Marking the parameter final also documents that the method never rebinds it, and the compiler enforces that.

The edge cases stay as they are. A null mode still fails every equality check, so both flags become false, all buttons take the unselected colour and text, nothing is bolded, and the plain pan icon is shown. The langCode lookup with its compareTo checks against "ru" and "es" still runs inside the runnable. The isResumed and getActivity guards are left alone, so nothing happens if the fragment is not resumed or has no activity. The runnable still reaches the fragment through EditViewFragment.this, so it updates the same buttons. Because mode is an enum reference and the value is captured once, either way, no timing question arises from reading the parameter instead of the copy.

Nothing outside this method needs to change. The signature is the same apart from the final modifier, which does not affect callers. I will still search the file for any other use of finalMode or similar copies nearby, so the cleanup is consistent. This fits a broader tidy-up that renames vague fields and locals in related classes without changing what they do.

A test should pin down that the behaviour did not move. Use a resumed fragment under Robolectric, call the mode switch for FG, BG and PAN, and let the UI thread's queue run. Then check that foregroundMode and backgroundMode match, that only the active button has the primary_motive background with white text, and that the pan icon resource follows PAN. Run the PAN case with the locale set to "ru" or "es" to confirm the move label is not bolded. Under another language it should be bolded. A check that a non-resumed fragment leaves the flags untouched would cover the guard as well.